The timing tracker builds its metric keys and values in a long, roundabout way. Each entry takes several temporaries, an inverted boolean test for the success or failure prefix, and ternaries that guard against empty strings yet give the same result on both branches. Readers have to work through all of this just to see that an entry is "task.<name>" or "label.<label>" mapped to "s.<ms>" or "f.<ms>". I want the same entries written in plain, direct code. Keys, values, the null-name behaviour and the write order must not change, because consumers depend on these exact strings.

Today recordLabel and the success and failure handlers each build their map entry by hand. They call String.valueOf on the name or label and then check valueOf.length() != 0. When the length is nonzero they use "task.".concat(...), and otherwise they use new String("task."). Concatenating an empty string gives the bare prefix anyway, so both branches produce the same text. The value side does the same with Long.toString(elapsed). That string is never empty, so its guard does nothing at all. The prefix in recordLabel is written as true != succeeded ? "f." : "s.", which is just a negated form of succeeded ? "s." : "f.".

Nothing here is a behavioural bug. The problem is that the pattern hides what gets stored, and it is repeated three times. I will replace each block with one put call that uses ordinary string concatenation, such as "task." + name and "f." + elapsed. I will also flip the ternary so it reads in the positive. I considered pulling out a shared helper for the three call sites. Each one would collapse to a single line anyway, so a helper adds little. I am keeping them inline next to their existing comments, and the only comments I change are the one about String.valueOf and the one in recordLabel about both branches.

The edge cases need care. String concatenation turns a null name into "null", just as String.valueOf does, so a null name still produces task.null. A null label likewise still produces label.null. A long appended with + gives the same digits as Long.toString, negative values included. Everything else stays as it is: which map I write to, the containsKey checks on startTimes and labels, and the failure path writing the task entry before the label entry. BooleanFlag.readFromBundle uses the same prefix idiom, and it gets the same simplification to a single prefixed key.

A test should drive a fake time source, for example a start at 1000 and a success at 1250 under "fetch". It should assert task.fetch -> s.250, and assert f.250 on the failure path. It should check a label "render" resolved against its start task as label.render, and confirm that a null name gives task.null. Finally, when two entries share a key, the later one should replace the earlier.